Backups of photos, videos and documents only record where the original file lives. If the user deletes or moves that original, the backup points at nothing and cannot be restored. A backup should keep its own copy of each chosen file inside the app's storage.

Right now the save step of each list screen stores the picked file's own path. PicListActivity and VideoListActivity put entity.getPath() into the bean, and DocListActivity puts doc.getPath() into docList. So the database only refers to external files the app does not own. I want one shared helper in ListScreenActivity, the common base. It copies the file into getFilesDir()/dir, keeping the original file name, and returns the copy's path. Each screen then stores that path under "photo", "video" or "doc". I am putting it in the base class rather than repeating the copy in three places. Restore and delete should probably work on these copies too, but those code paths still need a look.

Keeping the name matters. Because stored paths now point into private storage, the "already backed up" filter can no longer compare full paths. It has to compare file names: backupPaths becomes backupNames, and isIncluded compares by name. The catch is that two different files with the same name collide, both in the filter and in the copy target. I accept that for now. Tests should check that the stored path equals filesDir/photo/new.png and that the file exists. For documents, docList should hold the doc/ copies.